The ration screen's view model does not build against the current ration request classes. It calls each fetch or submit class with the wrong arguments, in the wrong order and with an extra trailing null. It builds the submission with a parameter class and field names that no longer exist, and it still depends on a string helper. The screen should load hostel info, categories, sub-categories and items, and submit daily consumption, with correctly typed results. Each submission should also carry the signed-in user's SSO id, so the server can attribute it.

Right now `RationViewModel` passes an instance of each request class straight to `withContext` as if it were the block. `HostelInfoFetch`, `RationCategoriesFetch`, `RationItemsFetch`, `RationSubCategoriesFetch` and `RationConsumptionSubmit` are constructed with a trailing `null` that none of their constructors take. The item fetch also gets its arguments in an order that does not match `RationItemsFetch`, which expects the repository first, then the item type and sub-category ids as strings, then the hostel id as an `Int`, then the date. Each of these classes exposes a `suspend operator fun invoke()`. The clean call is therefore a `withContext(Dispatchers.IO) { Fetch(...)() }` block that constructs the request and invokes it inside.

The results are also a problem. Every `invoke()` is declared to return `Any`, so whatever comes out of `withContext` cannot be emitted into the typed result flows. I am dropping the explicit `Any` so the return type is inferred from `safeApiCall`, which is given the concrete response class each time. That lets `_hostelInfoResult`, `_categoriesResult` and the others receive properly typed values. Narrowing the request maps to `HashMap<String, String>` where every value is a string fits the same cleanup. The submit map genuinely holds mixed values, so it stays `HashMap<String, Any?>` and gets an unchecked cast when it is handed to `submitDailyRationConsumption`.

For the conversions I am dropping `StringUtils` in favour of plain `toString()`. The view model passes `itemTypeId.toString()` and `subCategoryId.toString()`, and hands `hostelId` through as an `Int`, since `RationItemsFetch` now stringifies it itself for the `HostelID` key. One thing to remember: the comment above that `put` still mentions `StringUtils.toStringValue`, so it will be stale afterwards and should be reworded.

The submission needs the most care. The parameter class is `RationParamsData`, and its fields are `consumptionDate`, `dayId`, `hostelID`, `lastDayEveningAttendance`, `todayEveningAttendance`, `todayMorningAttendance`, `eRationConsList`, `rConsMasterId`, `rConsDetailId`, `ssoId` and `remarks`. As before, the totals come from the last entry of the consumption list, read through its getter methods, and both submission ids stay at 0. The new field is `ssoId`, taken from `SessionManager.getUser(repository.context)`. If there is no signed-in user I fall back to an empty string rather than failing the submit. Whether the server accepts an empty SSO id still needs a look. When the consumption list is empty, `lastOrNull()` yields null, and the existing early `return@launch` path stays in place.

I considered keeping `RationParams` with a thin adapter, but that keeps two names for one request shape. Mapping directly onto the class that `RationConsumptionSubmit` actually reads is simpler. I am not touching which dispatcher each `launch` uses: `getHostelInfo` and `getRationItemList` launch on `Dispatchers.IO`, the other two use the default, and all of them switch to IO for the call itself.

Tests should pin down a few things. Each getter should emit `Resource.loading()` first and then the typed result. The item fetch request should carry `ItemTypeId`, `SubCatID`, `HostelID` and `FromDate` as strings, with the hostel id converted correctly. A submit with a non-empty list should build params from the last entry, send 0 for both ids, and use the session user's SSO id, or an empty string when there is no user. A submit with an empty list should not call the API.